The name "current position" means different things in the editor. On the edit screen it can be a clip index. In the effect axis it is a playhead time relative to the clip. It is also used beside time-to-pixel conversions. The progress-sticker style callback reads it as a playback time to decide where to seek. This ambiguity invites misuse. Each call should clearly say whether it wants playback time or a clip index.

When a progress sticker's style changes, ProgressStyleListener reads Fragment_Edit.getCurrentPosition() as a playback time. If that time is at or past the sticker's end, the listener seeks to the middle of the sticker. It does the same when the time is within 200 ms of the start, so the new colour shows. Elsewhere, StickerEditListener uses a getCurrentPosition() on the fragment as an index into the clip list, and the effect axis uses its data controller's getCurrentPosition() as a clip-relative time. One name covering an index and two kinds of time is how a clip index could end up treated as milliseconds.

I'll switch this listener to Fragment_Edit.getPlayPosition(). The clip-index caller becomes getSpliteIndex(), and the axis uses getPlayheadTime() and timeToScrollX(). I'm renaming rather than adding comments, because the compiler then flags every caller. The listener also changes shape. It implements FragmentProgressStyle.StyleChangeListener and takes a VideoProgressPopListener as host. It still reaches host.fragment.trackView, so I need to check that the new host exposes that field. A test should pin down both seek rules: a time at or past the sticker's end time seeks to the middle, and a time at or below 200 ms seeks to the middle.